Several parameters and locals in the database helper have names that say nothing or mislead. The name search and the rating search both take a bare `s`, so callers and readers can't tell what each query expects. In `openDatabase`, the variable `databaseFilename` actually holds the package-relative databases directory, not a file name. I want these names to describe what they hold, so the query helpers and the path setup read correctly. Behaviour, SQL and signatures as seen by callers must stay exactly the same.

Right now `queryMovieDataByName(String s)` and `queryMovieDataByScore(String s)` both bind `"%" + s + "%"` as a LIKE parameter against the `name` and `rating` columns respectively. The single-letter name hides which column the term is meant for. That matters most for the score search, because its doc comment warns that this is a text substring match and not a numeric one. In `openDatabase`, `databaseFilename` is set to the package name plus "/databases" and then prefixed with "/data/data/" to form `DB_PATH`. The actual file name lives separately in `DB_NAME` ("data.db"), so calling the directory a "filename" invites confusion when someone later edits the path logic.

I'm renaming only. The parameters become `name` and `rating`, matching the columns they filter, and the local becomes `databasesDir`. I'm keeping `DB_PATH` and `DB_NAME` as they are to limit churn. This is the same naming cleanup going on elsewhere, such as `isChannel`'s argument and the `AdDispatcher` parameters. Renaming parameters in Java doesn't affect callers, since arguments are positional, so no call sites need to change. The comments in these methods don't refer to the old names, so they stay valid.

Edge cases are unchanged. A null database still returns an empty list. The term is still bound as a parameter, and `%` or `_` in it still act as wildcards. There's no new behaviour to test. Existing checks that a name search and a rating search return matching rows should still pass untouched.